PairProvider and its sibling factory classes are built on a local provider interface and a matching value-provider type. That keeps them outside the standard injection contracts. They should implement Dagger's factory type and take standard javax.inject providers, so they work with the rest of the injection graph.

Today PairProvider implements Provider6 and keeps two fields typed as ValueProvider6: one for ParentHost and one for ParentInfo. The constructor just stores both. Because these types are local, callers that hand in standard javax.inject.Provider instances cannot use the class. The same pattern appears in ServiceProvider4, CompositeFactory, ViewBinderProvider, ComponentFactory7 and ProviderSetFactory, so I am changing them all together rather than adding adapters between the two interface families. An adapter would leave two parallel abstractions in place for no gain.

For PairProvider I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the fields and constructor parameters become Provider<ParentHost> and Provider<ParentInfo>. Field names and assignment order stay as they are. Any get() override should now point to javax.inject.Provider. I still need to check whether Provider6 and ValueProvider6 have other users before removing them. A test should build PairProvider from plain Provider instances and confirm the same instances are stored in firstProvider and secondProvider.